Each time the service receives a start command, it attaches another child listener to the TRIPS/CENTER node, and the listeners from earlier starts stay attached. After several starts, every trip event is handled once per listener, so the same work runs repeatedly. Only one listener should be active at a time, and a restart should replace the old listener rather than add to it.

Right now the body run by the thread that each start command spawns builds an anonymous ChildEventListener and passes it straight to addChildEventListener on mRoot's TRIPS/CENTER child. Nothing keeps a reference to it, so nothing can ever remove it. Since onStartCommand spawns a fresh thread on every call, and the doc comment openly says repeated starts add listeners, the listeners pile up for as long as the process lives. The Firebase database and root reference are static, so the listeners outlive any single run of the service.

I'll assign the listener to a local variable and keep the current one in a static field, because mRoot is static too and the stored reference has to match where the listener is registered. Before adding the new listener, I remove the previous one if there is one. These threads can overlap, so I do the check, remove, assign and add inside a block synchronized on the class. That way two starts can't both read the old value and leave two listeners attached. I'll also update the doc comment. A test should call onStartCommand several times, fire one child event on TRIPS/CENTER, and check that onChildAdded handles it exactly once.